The step screen's binding class gives its views placeholder names such as coinRewardOne through coinRewardSix, ivStepA through ivStepE, clStepA and clStepB. Nothing in these names says which coin badge sits in which corner, which image is the card, knife or wheel game entry, or which container is the goal or top area. Anyone wiring clicks or animations has to guess, and that guesswork is error-prone. I want every field and constructor parameter named for what the view is, with the same views passed in the same order as today.

Today FragStepBinding, which extends ViewDataBinding, holds public final references to the step screen's views and fills them from a long positional constructor. Most of the names are generic. There are six CoinRewardLayout fields named coinRewardOne to coinRewardSix, five ImageViews named ivStepA to ivStepE, and two ConstraintLayouts named clStepA and clStepB. The others already describe their views: clStepRoot, scrollDigital, guideStart, guideEnd, the three included card bindings, ctvStepTick, svStepContent, spaceGap, btnStep, msgStep, tvStepDesc and guideText.

The generic names are the whole problem. The class's own doc comment warns that, with several ImageViews among the arguments, swapped arguments still compile and wire the wrong view. Names like ivStepB and ivStepC make that kind of mistake easy to miss in review, because nothing shows that one is meant to be the knife game and the other the wheel game. The same goes for the four corner coin badges.

I will rename each field and its matching constructor parameter in place. The four corner coins become coinLb, coinLt, coinRb and coinRt, which I read as left-bottom, left-top, right-bottom and right-top. The three game entry images become ivCardGame, ivKnifeGame and ivWheelGame. The two extra coin layouts become money1 and money2. ivStepD becomes moreGameIc, ivStepE becomes stepAnni, clStepA becomes stepGoal and clStepB becomes stepTop. I am keeping the short or odd forms like stepAnni and moreGameIc on purpose. They probably match the view ids in the step layout, and a binding that follows its layout ids is easier to trace than one with nicer names of my own. I still need to check those ids against the layout XML before settling on the names.

The order of the constructor parameters must not change. Every slot keeps its type and its position, and each assignment still stores parameter N in field N. Whoever calls this constructor passes arguments by position, so only the names move and no view gets rewired. I am also leaving the already descriptive fields and the call to super(_bindingComponent, _root, _localFieldCount) exactly as they are. Reordering the parameters into a more logical grouping would be tempting, but that is the very risk the doc comment describes. Because the ImageView and CoinRewardLayout slots share types, a reorder could compile cleanly and still wire the wrong views.

This is a breaking rename of public fields, so everything that reads binding.coinRewardOne, binding.ivStepA, binding.clStepB and the like will stop compiling until it is updated. I need to search the project for every use of the old names, most likely in the step fragment and any helpers it passes the binding to, and update each one. The concrete subclass that calls this constructor also needs a look, to make sure its argument order still lines up with the layout's views. A compile error at an old reference is a good guide here. The quiet risk is a caller that maps an old name onto the wrong new one, for example treating coinRewardTwo as coinRb when it should be coinLt, so each mapping should be checked against where the view actually sits on screen.

A test should pin down that the constructor places each argument in the matching field. Pass a distinct mock or tagged instance for each CoinRewardLayout, ImageView and ConstraintLayout slot and assert that coinLb, coinLt, coinRb, coinRt, ivCardGame, ivKnifeGame, ivWheelGame, money1, money2, moreGameIc, stepAnni, stepGoal and stepTop each return exactly the instance given in their position. That catches any accidental swap between fields of the same type. If there is an inflation-based test for the step screen, it should also confirm that the views behind the game-entry and corner-coin fields are the expected ones.